SubscriptionService still depends on an older set of runtime helpers: the port utilities, the HTTP connection and response types from the cookie package, the old XML document class and the old unique-id type. Those types are being retired, so the service should build purely against the app.forms runtime and shared XML libraries. Requests, headers, reply reading, XML parsing and the shape of the returned objects must behave exactly as they do now, because the subscription server and callers depend on them. The collection that getSubscriptions returns should also be a plain list of subscription items that callers can iterate directly.

Right now the service opens its connection with RequestFactory.create, cast to ConnectionState. It writes the body through EncodingStreamWriter on getRequestStream, and reads the reply via getResponse and getResponseStream. XML goes through DocumentImpl.loadXml, with getChildNodes().nodeIterator(), getInnerText and XmlDatatypes.toInteger. Byte concatenation uses ArrayUtil.wrap and ArrayUtil.copy. The request id comes from UniqueId, and the query separator is boxed with Chars.valueOf. Most of these come from the packages I am dropping, so the file has to be moved over in one pass.

I want a direct mapping to the app.forms equivalents, not a local adapter that imitates the old API. An adapter would keep the old names alive and leave a second layer to maintain. The mapping is mostly mechanical. HttpRequest built through ProxyRegistry.fromUriString replaces ConnectionState. The body goes through getOutputStream and EncodingWriter.writeString, and the call is made with send. getBody replaces getResponseStream, and headers use put in place of set. RawFilter.parseString stands in for DocumentImpl.loadXml. The XML walk uses getConversionSettings().iterator(), getTextContent and XmlDatatypes.parseInt. Encoding.encodeString replaces getBytes, and AppContext.newId replaces UniqueId. Plain Character.valueOf is enough for the separator. The settings accessor now hands back Environment2, so getBoolDecoder's return type follows it.

Two spots need more care than a rename. First, the old response had its own dispose and close. The new HttpResponse is closed through its body, so every place that closed or disposed the response now closes getBody(). I keep the placement exactly as it is. In sendData and getSubscriptions the close stays in the finally block. In getProduct it stays only on the successful path at the end, because moving it would change behaviour that the comments describe. Second, the returned collection type. The name ArrayBase is now a local list of Action items in this package, while the interop ArrayBase is what provides copy and asArray. To keep the two apart, I drop the interop import and fully qualify its static calls in both byte-copy loops.

For the XML body I write ProductItemId and SubscriptionId with formatLong and Quantity with XmlDatatypeConverter.toLexicalString. These need a check against the existing formatting so the text the server receives does not change. The int getters should widen to long without changing the digits, but I still want to confirm it. Quantity is still copied before formatting.

Nothing about ordering moves. The clientkey parameter is appended before the url is signed and the signature is appended last. Headers are set before the body is written. The nonce is still built from the "MMddyyhhmm" timestamp and the request id, joined with a comma. checkResponse still runs only after the reply text has been read. Parsing keeps its quirks too. Product items and pricing plans are added to their lists before their fields are read. Name and the plan Id are read but not stored. A missing root gives an empty collection in getSubscriptions and null in getProduct.

Tests should pin the exact signed url for a url with and without an existing query. They should check that the nonce header holds the right format, and that the request body XML matches the current output byte for byte. On the reading side they should cover parsing of a sample subscriptions reply and a product reply, including entries that lack Id or Name, a missing-root document, and a non-success status that still reports the reply text. A mocked HttpRequest should also confirm that the body stream is closed in each method's existing situations.